The permission onboarding screens (notification, camera and mic, Bluetooth) name their button callbacks differently from screen to screen: onAllow/onNotNow in one place, onRequestPermissions/onCancel in another. This makes the shared permission UI harder to use consistently. One naming convention should apply to all of them.

Today PermissionActivity passes its handlers to NotificationPermissionScreen and CameraAndMicPermissionsScreen through parameters named onAllow and onNotNow. BleOnboardingActivity passes its handlers to BluetoothPermissionsScreen as onRequestPermissions and onCancel. These screens present the same two choices, but each uses its own parameter names. The plan is to align the composables on onClickAllowPermissions and onClickNotNow. The onClick prefix follows the common Compose event-handler style, and every call site needs updating. PermissionActivity keeps its handlers, onNotificationAllowClicked, onNotificationNotNowClicked, onCameraAllowClicked and onCameraNotNowClicked. Only the argument labels change, so behaviour stays the same.

The screen composables themselves, along with their previews and any tests that call them with named arguments, have to be renamed too or the build breaks. Nearby, the BLE activity is also moving to bodyRes/primaryButtonTitleRes for ConfigurableBottomSheet. Its permission-set reference also changes to PermissionSets.INSTANCE.bluetoothPermissions with a cast to Set<String>, which is an unusual form for Kotlin and probably needs a look. A UI test should check that tapping each button still calls the right handler on every screen.